The setup hook that ObjectFactory calls on the classes it builds has a meaningless name, `a`, and EventBuilder still imports ObjectFactory from `core`. Callers and new classes cannot tell what the hook does. EventBuilder should use a descriptive setup name and the factory from `app.sdk.bridge`, consistent with the other response models.

EventBuilder overrides `a(ObjectFactory, ObjectRegistry)`. It calls `super.a` first so that ParcelableApiResponse sets up getJson(). Then it requires a non-null factory and puts an empty "eventData" object, plus a timestamp in epoch milliseconds taken at setup time. The base class and the strategy interface are being renamed to `initialize` and `isCachingAllowed`. After that, EventBuilder's `@Override` of `a` no longer matches anything and will not compile. It also has to take ObjectFactory from `app.sdk.bridge` like DataEventResponse and EventBatch, or the signature won't match the interface.

So I rename the override to `initialize` and make the super call `super.initialize`, keeping it first because the puts depend on getJson(). The body and its order stay as they are. AnalyticsTracker.createEvent gets an EventBuilder through `factory.get`. A test should check that an EventBuilder built that way has "eventData" as an empty object and a setup-time timestamp in its JSON.